In DrawableTextView, when the text is not centered, the left offset for the drawable comes out wildly wrong and the icon is drawn far off-screen. That offset is supposed to be based on the view's measured width. The drawable should sit next to the text as intended.

In onMeasure I currently store widthMeasureSpec and heightMeasureSpec straight into mWidth and mHeight. Those are packed MeasureSpec ints, with the mode in the high bits, so for EXACTLY or AT_MOST modes the stored value is a huge number rather than a pixel width. The non-centered branch computes le as -mWidth/2 + drawableWidth/2, so a packed value produces an absurd offset and the drawable lands nowhere near the text.

The fix is to take only the size part by storing MeasureSpec.getSize of each spec. I am not switching to getMeasuredWidth, because onMeasure assigns these fields before the rest of its work, and what is wanted is the width size last passed to onMeasure. The comment should say "size" instead of "value". Before the first measure pass mWidth is still 0, as the comment notes. Under UNSPECIFIED, getSize may be 0 or a hint, so the offset can be odd there. I should also check wherever else mHeight is read. A test should measure the view with an EXACTLY spec of a known width and check that mWidth equals that width, so that le is -width/2 + drawableWidth/2.